The forward-chooser test claims to check that the group page lists "Class 1 parents", but it passes as soon as that text is anywhere in the group fragment's view. It never confirms that the group's row is actually laid out in the list, so a row that exists but has zero height would still pass. The test should prove the group row is really visible and laid out.

Right now, after clicking ll_group, the test takes the view of the GroupListFragment at index 3 of the chooser's fragments. It then waits until shows(groups, "Class 1 parents") is true for that whole view. That check is too loose. The text could be matched without any list row having been measured and laid out, so the assertion says little about what a user would see. I want to narrow the target to the group list, the ListView with id lv_grouplist, and wait until one of its children both shows the text and has a height greater than zero.

I'm not using a single check on the list itself, because the list's own size says nothing about its rows. Looping over getChildCount() and getChildAt(i) checks the rows the ListView has actually created. Keeping the check inside waitFor means it is retried until it holds, rather than read once before the adapter has populated. The cast needs the ListView import, and the class comment should say that the group's row is laid out.

Edge cases: the loop simply returns false when the list has no children yet. It also relies on findViewById finding lv_grouplist inside that fragment's view, which probably holds but is worth confirming in the layout.